The precipitation forecast callback reads as if its interval argument were in minutes, but each datapoint's timestamp is built by adding that value to a start time in seconds. So the value is really a spacing in seconds, and the name invites someone to "fix" the arithmetic wrongly. The reachability check also compares the response code against a bare number. I'd like names that say what the values are and a named HTTP status, with no change in behaviour, so the timestamp maths can be trusted when read.

In ApiManager, the override of onPrecipitationForecastResponse takes dateTime, values, minutes and temperature. It stores minutes through location.setDelta and builds each Model.Datapoint timestamp as dateTime.getTime() / 1000 plus i times minutes. Since the base is epoch seconds, the step has to be seconds as well, so "minutes" is wrong and "dateTime" hides that it is the start of the series. I'll rename them to startDate and intervalSeconds throughout the body, including the forward to the outer listener. I'll keep the (long) cast on the index product so a long series can't overflow int, and leave the rate conversion alone. Java doesn't require override parameter names to match the interface, so this stays local. The PrecipitationForecastListener declaration and Location's delta field probably still describe the value as minutes, and I need to check both so the docs agree.

In the reachability check, huc becomes connection and the 200 literal becomes HttpURLConnection.HTTP_OK. That constant is 200, so the method still returns true only for an exact 200, and the IOException path is unchanged. A fuller status-range check would change behaviour, and I don't want that in a rename.

This sits alongside removing redundant casts and a needless local in WeatherForecastListener, all of it behaviour-neutral. Tests should fix the current results. Datapoint timestamps should equal the start in seconds plus index times interval, and delta should be stored unchanged. The reachability check should be true for 200 and false for other codes such as 204.